The competition test suite has no coverage for saving a half-filled join form as a draft, for rejecting an empty join form as a draft, or for the yearly match page leading to its match. These flows are user-facing and easy to break without anyone noticing. Add tests that check three things. A partly filled photo join form saved as a draft shows the success toast, closes the form and appears in the drafts list. An empty join form gives the "no data" toast. The yearly match page's apply button, once it reads the "apply new" label, opens the match details for the yearly activity id.

The test class already has helpers for these flows. `confirm()` clicks the positive button of the latest alert dialog and `toast()` reads the last toast. There are also `fill`, `findText`, `start`, `startJoin`, `newMatch`, `login`, `api`, `waitFor` and `next`. The existing tests cover submitting join forms with missing photos. Nothing covers the draft path or the yearly match page, so I am writing new tests rather than changing behaviour.

Saving a draft probably happens after the confirm dialog's positive click, and it may post work to the main looper before the toast appears and the activity finishes. Under Robolectric's paused looper, `performClick` alone may not run those posted runnables. So `toast()` could read stale state, and `isFinishing()` could be false. I will make `confirm()` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That helps every caller, and for the existing callers it only drains queued work. The other choice is to sprinkle idle calls into each new test, but that repeats the same step and invites the same flakiness wherever `confirm()` is used.

For the draft test I start `JoinPhotoActivity` with an id from `newMatch`. I fill a title that carries a timestamp and leave the description empty, then click the view whose text is `activity_join_draft`. After confirming, I assert `draft_toast_success` and that the activity is finishing. Next I open `DraftActivity`, wait for its list to have at least one item, and search the items for a `Draft` whose title matches. Other tests or earlier runs may leave drafts behind, so I match on the unique title, not on position or count. I then delete the draft through `XDB` so it does not leak into later runs. That needs imports for `Looper` and `DraftActivity`.

The empty-form test uses `startJoin` with no fill, clicks draft, confirms, and expects `draft_no_data`. This edge case matters because saving an empty draft would clutter the list. I rely on the dialog appearing even for an empty form. That still needs a look in the join activity, and if it does not appear, `confirm()` will fail on a null dialog and the test will tell me.

For the yearly page I fetch the expected `activity_id` from `/activity/yeardetail` through `api`. Then I start `YearMatchDetailActivity` and wait until `btn_apply` shows `activity_btn_apply_new`, since the label loads asynchronously. Clicking it should launch `MatchDetailActivity`, and the test pins that its intent's "id" extra equals the yearly id.